The shopping cart screen has two problems. First, every cart item sent to the server for an order or a single-item change carries the shopping-cart ID in its "GoodsID" field instead of the real goods ID, so the server gets a wrong product reference. Second, the cart list request goes out before anything is ready to receive its answer, and before the list adapter exists. If the answer comes back on the same thread, it is lost or hits a null adapter. The cart should send correct goods IDs and load reliably however quickly the reply arrives.

In onCreate the screen binds views, calls loadView, then loadDatas, and only then initLogicHandle, which creates mAdapter. Inside loadDatas a fresh DataManagement is built and theRequestData("ShopCartList/GetList", ...) is fired right away. setDataSuccessfulHandle is attached only after that. The success callback fills datas from the parsed ShopCartEntity and calls mAdapter.notifyDataSetChanged(). The current comments already admit the weakness: a reply that arrives before the handler is set finds nobody listening, and a synchronous reply would reach a null adapter.

I understand the reply is delivered back on the calling thread. That makes the order of statements matter, and the fix is ordering. Inside loadDatas I attach both the success and the failure handlers first and send the request last. In onCreate I run initLogicHandle before loadDatas so mAdapter exists before any reply can touch it. initLogicHandle probably does not depend on the cart data, because it has run before any reply until now. Still, I should check that it does not read datas or shopCartEntity in a way that assumed a populated list. I could guard mAdapter against null in the callback, but that would silently drop the first load. Reordering fixes the cause. I also update the comments in onCreate and loadDatas so they describe the new order instead of the old race.

The GoodsID bug is separate but in the same file. In both places that build goodsItem JSON, the bulk loop over datas or selectShopCarEntitys and the single-position branch, "GoodsID" is filled from getShoppingCarID(), the same value as "ShoppingCarID". The fix is to read getGoodsID() from ShopCartEntity.GoodsItem. I need to confirm that getter exists and returns the field the server expects. The stale comment that explains the duplication goes away.

Some behaviour stays the same. loadDatas still builds a new DataManagement on each call, and a successful cart change still calls it again, so reloads still get their own handler, now attached before sending. The empty-spec case still throws IndexOutOfBoundsException from getGoodsSpecItem().get(0). I am not addressing that here, but I keep its comment.

A test should check three things. With a DataManagement stub that answers synchronously inside theRequestData, the success handler runs and the adapter is refreshed without a NullPointerException. The failure path likewise shows its toast. And the JSON built for both the bulk and single-item paths puts the item's goods ID in "GoodsID", which differs from "ShoppingCarID" whenever the two IDs differ.